Several fields in the level screen have names that say the opposite of what they hold. The player's shots are called `enemyShotList`, and the extra-life rockets are called `explosionList`. The boss collision code reads as if bosses take damage from enemy shots, which misleads anyone maintaining it. The names should say what each list actually contains.

In BossShip, each gunship loops over `background2.enemyShotList` for missile hits and over `background2.explosionList` for rocket blasts. In PlayScreen, the first list is filled by the player's fire and carries the doc comment "The player's shots, aimed at the enemies". The second is filled by `applyExtraLife`, which adds RoutedFlyer rockets. The behaviour is correct and only the names are wrong, so I am renaming the fields to `playerShotList` and `rocketList`. I am not touching the collision logic itself: the 0.99 explode timer threshold, the 100 damage per frame and the state checks all stay as they are.

Because these are public fields, every reader has to be updated together. That means BossShip, LocoBoss, TurretCarrier, PlayScreen's `updateShots` and the place that adds shots, and PlayScreenTest. TurretCarrier also has a comment that names the shot list and needs updating. In the same pass I am renaming the misnamed `instanceCount` to `selectedMission`. I am also fixing `player.health = player.speed` to use `maxHealth`, along with the tests that assert it. The existing tests already cover missile hits and rocket counts, so once they compile and pass under the new names the rename is confirmed.